The Move review screen, opened from the widget, should show the day's longest active stretch and longest idle stretch, both worked out from the per-minute band ticks. These stretches need test coverage so that a regression in how they are computed or displayed gets caught.

I'm adding a test to HealthReviewScreensTest that drives the real path. It posts band ticks to users/@me/band, the same way the band uploads them: fifteen one-minute ticks, each with time, time_completed and steps, sent form-encoded with tz=0. The steps run 90 for the first four minutes, 0 for the next nine, and 90 for the last two. Then it opens the review by tapping the R.id.Br widget and waits for R.id.longest_active_text.

The assertions are that the active stretch reads "4 min" and the idle stretch reads "9 min". The data is built so that the longest active run is the earlier of two active runs, which rules out reporting the latest or the last run. Idle is a single nine-minute block, so a count that is off by one minute at either boundary would show. The test also fixes the label format, a bare minute count followed by " min". I look up the idle view from the root view of the active text so that both labels are read from the same screen.